The activities in the app call status-bar and activity-manager helpers through names like O0000o.O000000o and AppManager.O00000o. Nobody reading the code can tell what those calls do. Give these helpers descriptive names so screens such as the avatar picker are readable and maintainable.

Right now UpdateHeadActivity's onCreate calls O0000o.O000000o(this) and then O0000o.O00000Oo(this), and onPageExit calls AppManager.getAppManager().O00000o(). The same three calls are repeated in many other activities, including CollectionListActivity, HistoryActivity, DownloadActivity and FeedbackRecordActivity. Those opaque names make the intent hard to see. The library helpers are being renamed to StatusBarUtil.setTransparent, StatusBarUtil.setTransparentAboveContent and removeFinishedActivities, and a string helper becomes StringUtils.isEmpty. Every caller has to switch to the new names in the same step, or the build breaks.

The behaviour must stay exactly the same. That means the same arguments, the same order of the two status-bar calls after super.onCreate, and the same cleanup after super.onPageExit. I'm not merging the two status-bar calls into one, because that would change the library's API shape and not just its names. I still need to check the callers in files I haven't touched yet. The build compiling cleanly is the main check. A quick manual look that the status bar still looks the same on these screens confirms nothing moved.